The main screen's live, movies and series sections don't line up with the main UI state. The screen code reads state values by names and in a form that don't match what the state class provides. All three sections also pass one shared search query, even though each section has its own query in the state. Each section's grid should get its own groups and items, its own selected group and selected item, its own search query, and the loading flag. The series and movies empty-state checks should look at the right lists, so searching or picking a group in one section doesn't affect the others.

The screen lambda switches on a variant and renders one of three sections through ContentGrid.render. For series and movies it first checks whether both the group list and the item list are empty. If they are, it shows an empty state. Otherwise it renders the grid. The live section has no such check and always renders the grid. Every call reads MainUiState through direct field access: seriesGroups, seriesItems, seriesSelectedGroup, searchQuery, isLoading, and the matching live and movie names. The same searchQuery goes to all three sections.

That can't work against the state as it is now. MainUiState is a Kotlin data class, so from this Java-side lambda its values are only reachable through generated getters, not as fields. Several of the names the lambda uses probably don't exist on the class at all. The state calls the lists groups and channels for live, movieGroups and movies for movies, and seriesGroups and series for series. The selections are selectedGroup, selectedMovieGroup and selectedSeriesGroup. The view model already keeps one query per section: the live searchQuery, movieSearchQuery and seriesSearchQuery. The field collector also reads selectedMovieGroup and seriesSearchQuery. So sharing a single query would make a search in one section filter the others.

The fix is to switch every read to the getter for the right property. isLoading is a Boolean property, so its getter is isLoading() rather than getIsLoading(). The per-section selected item has no home in the state yet. I'm adding liveSelectedItem, movieSelectedItem and seriesSelectedItem as nullable strings that default to null, so existing construction sites keep working. Then the grid can take getLiveSelectedItem(), getMovieSelectedItem() and getSeriesSelectedItem(). One alternative is to keep a single selected-item slot and one shared query and clear them on every section switch. That would throw away a user's place in a section they come back to, and it would go against how the view model already splits its search inputs. Per-section values are the better fit.

I'm leaving the structure alone. The variant dispatch stays as it is. Each branch keeps its own W key opened and r(false) closed in pairs. The casts of action and callback stay per section, and so does the trailing 72 argument. The empty-state rule keeps its meaning: it shows only when both the groups and the items for that section are empty, so a section with groups but no items still gets a grid. Live keeps rendering the grid even when both of its lists are empty. The strings for each section's title stay the same, and so does the empty message.

Other places need a look too. Anything else that builds or copies MainUiState, or that reads these values by their old names, has to be moved over the same way. The PlaylistActions and MainCallback handlers that change selection or query probably need to write the per-section selected-item values. Otherwise the grid will always receive null for them.

For tests, the view-model test already adds a playlist and checks channels, groups, movies, movieGroups and series. I'd add checks that setting the movie or series query leaves the live query untouched, and the reverse. I'd also check that the new selected-item values start as null and stay independent for each section. On the screen side, a check that series with empty groups and items shows the empty state, while series with only groups shows the grid, would pin the empty-state rule.